Presenters each show and dismiss the loading dialog through a differently named handle: dialogUtils, mDialogUtils, dialog, loading, or baseView. This makes the code harder to read and maintain. Every presenter should use the same shared loading-dialog helper, and the dialog behaviour should stay as it is.

In TravelsAppraisePresenter, the add-appraise request calls dialogUtils.createLoadingDialog(mContext) in doOnSubscribe. It calls dialogUtils.dismissDialog() in both onNext and onError, and onComplete does nothing. The other presenters show and dismiss the dialog through their own fields: mDialogUtils in MineWalletPresenter, dialog in TalentLibraryPresenter, loading in MineResourcePresenter, and baseView in the setup-logout and attention-search presenters, though SetupLogoutPresenter dismisses in onComplete instead. The pattern is much the same, but each class names its own handle, so nobody can tell at a glance which object actually owns the dialog. I want one field, dialogHelper, that every presenter reaches the same way, probably held in BaseMvpPresenter.

Here I only switch the three call sites to dialogHelper. When each dialog opens and closes stays the same: it is still dismissed before addAppraiseSuccess, and on error it is dismissed without notifying the view. Before I remove the old dialogUtils field, I still need to check that dialogHelper exists on the base class and that nothing else in this class uses dialogUtils. A test should confirm that the dialog is dismissed on both the success path and the error path.